The layout listener that rounds an image's corners is hard to read because its callback parameters and local values have meaningless names (i, i2 … i8, a). Give them descriptive names so the code is easier to maintain, with behaviour staying exactly as it is.

RoundCornerLayoutListener implements View.OnLayoutChangeListener. In onLayoutChange it reads ResourceUtil.sScreenDensity into an unused local g. It converts 6 dp to pixels with DimenUtil.dpToPx, applies that value to all four corners through ViewHelper.setRoundCorner on the stored imageView, and then unregisters itself. The eight int parameters are named i through i8 and the pixel value is named a. A reader cannot tell that these are the new and old left, top, right and bottom bounds, or that a is a corner radius.

I am renaming the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, which follows the interface's own ordering, and renaming a to radius. This is purely cosmetic, so the signature's types and order stay the same. Parameter names do not affect overriding or callers, so nothing outside needs adjusting. I am keeping the unused g for now to stay strictly behaviour-neutral. Existing behaviour, meaning a 6 dp radius on every corner and one-shot removal of the listener, should still hold under any test.